The music selection list in the preview editor still depends on a separate text-info helper object as its controller. The rest of the preview editor, such as the text edit panel, now talks to the preview layout directly. The music picker should be driven by the same preview layout. Taps should be ignored while the activity is preparing, and each item's cover should be reset consistently when it is bound.

Right now MusicSelectAdapter stores a TextInfoUtils controller. It takes one in its constructor, and in the item click listener it returns early when controller.host.isBusy() is true. In onBindViewHolder it calls coverView.resetAnimation() before setting the playing state from selectedPosition. PreviewTextEditView is moving its host from TextInfoUtils to PreviewLayout and reaching fields like specialEffectView, playControlView and activity. The adapter should follow that, so the preview editor has one owner instead of a pass-through helper. I'll change the field and constructor parameter to PreviewLayout. The busy guard becomes controller.activity.isPrepareState(), keeping the same rule that taps do nothing while the host isn't ready.

For binding, I'll call coverView.hide() instead of resetAnimation(), and leave setCoverPlaying(position == selectedPosition) right after it. Recycled views then start from a clean cover and only the selected row shows as playing. I still need to confirm the cover view class actually has hide(). Every place that constructs MusicSelectAdapter must now pass a PreviewLayout, and I need to check that PreviewLayout exposes an accessible activity field. A test should check two things. A tap during the prepare state changes neither the selection nor the listener. And after rebinding, only the selected position has its cover playing.